Every factory method in this class brackets object creation with calls into the trace logger, but those calls use long, unclear method names with hash-like suffixes. Nobody can tell from the call what it does, and the logger class as currently written offers no way to obtain its instance. The factory should call the logger through a readable entry hook and return hook that the logger itself declares. Every factory method should still log entry before construction and log the new object after a successful return, so that traces stay balanced and easy to maintain.

Right now each factory method, from createKey through createSecret, follows the same shape. It calls TraceLogger.aspectOf() and passes its own join point field to a method whose name begins ajc$before. Then it builds the object, either a plain Key, Keygroup or Keys, or a JAXBElement wrapping the given value under a fixed QName with a null scope. Finally it calls a method whose name begins ajc$afterReturning, passing the new object and the same join point, and returns the object. The comments are explicit that entry runs before construction. If construction throws, the entry is left without a matching return, and every factory method must keep this pairing and order.

The trouble is the two target names. They end in suffixes like $1$502e7cd3 and $3$22e687d2, whose meaning is unclear, and they do not describe what the logger does. The TraceLogger class as it stands also has no aspectOf, so this class cannot reach a single logger instance through ordinary source. I want the logger to own a fixed instance and expose it through aspectOf(). I also want the factory to call two plainly named methods, logEntry(joinPoint) and logReturn(object, joinPoint).

I could keep the odd names and add matching methods to TraceLogger. That would just preserve the unclear, suffix-bound names in a second place. I could also drop the explicit calls and rely on the @Aspect annotation to advise these methods. But the comments make the explicit bracketing the contract here, and the per-method join point fields exist for it. Making the hooks static would mean a larger rewrite of every call site. Keeping aspectOf() returning an eagerly created static INSTANCE leaves each call's shape the same: only the method name changes. A static final field set at class load also avoids any lazy-init race.

The edge cases stay as they are. Null values still pass straight through into the JAXBElement. That matters for the Boolean flags, where null means unset rather than false, and for the dates and strings. The return hook has to take the object as a general Object, because it receives both plain beans and JAXBElements of several type parameters. A throwing constructor still leaves a lone entry record, and I am not trying to change that. Whitespace handling is still decided by the adapters on the declarations, which I do not touch. The indentation in these methods mixes tabs and spaces, and I leave it as it is.

Beyond this class, TraceLogger needs public logEntry and logReturn methods whose parameter types match the join point fields declared here. I still need to check that type against the logger's existing advice. I also need to search the rest of the project for any other callers of the old ajc-prefixed names, since they would stop resolving once the logger settles on the new names.

A test should call each factory method once and check three things. First, the logger records exactly one entry followed by one return. Second, both records carry that method's own join point. Third, the object passed to the return hook is identical to the object returned to the caller. It should also check that aspectOf() returns the same instance on every call. It should confirm that the created elements keep their QName and pass a null value through unchanged, so the switch in logging hooks has not changed what the factory builds.